The insets controller for the lowest API levels is named InsetsControllerLegacy. Every other implementation in the family is named after its API level: Api23, Api26, Api30 and Api35. The settings screens should refer to the low-API controller in the same way, so the version chain reads consistently and nobody has to guess which API range "Legacy" covers.

In Setting_Unit, onCreate picks an insets controller by checking apiVersion from the top down: 35 and up, then 30, 26 and 23, and everything below that falls to InsetsControllerLegacy. It then calls setLightSystemBars(false) on whichever controller it chose. The only problem is the name. Every other branch carries its API number, and the fallback does not. The fallback class is being renamed to InsetsControllerApi20, so this screen needs its import and the last ternary branch updated to use it. The thresholds, the order of the checks and the setLightSystemBars call stay exactly as they are.

The same edit has to happen in every screen that builds this chain, including Setting_Tasker and Setting_Widget_Changing. Setting_Radar and Setting_Player also move from the older InsetsController23-style names to the Api-prefixed ones. I'll probably grep for any leftover InsetsControllerLegacy references. A compile is the real test. A quick check on a device below API 23 should confirm that this screen still turns light system bars off the same way.